Once the current-report page has loaded and settled, the gray arrow over the AQI bar keeps being re-filled instead of staying put, and its travel is worked out from the wrong width. The settled page should stop redoing this work and place the arrow against the bar's real on-screen width.

In CurrentTimeReportActivity the arrow code measures `eal` with an UNSPECIFIED height spec and then takes `getMeasuredWidth() - 15` as `widtha`. That value is the maximum travel: `tox` becomes `widtha` when `aqiVal` is 500 or more, with another branch at 200 or less. A measured width taken under an unspecified spec probably does not match the width the bar is actually laid out at. I suspect that mismatch keeps the arrow's target changing, so the positioning and animation on `R.id.iv` keep getting redone long after the page is up.

The fix I'm choosing is to base `widtha` on `eal.getWidth()`, the laid-out width. I'll leave the existing `measure` call alone, since it may still matter to other code there, and that needs a look. In CurrentTest, after the existing text checks, I'll capture the Animation on `R.id.iv`, run the device clock for 2000, and use assertSame to check that the same animation object is still attached.